The paging and image-loading code in the room activity is hard to follow because several names say nothing about what they hold. The two counters that track profile-photo download requests, `bivoX` for requests started and `bivo` for callbacks finished, and the parameters `infmmaig` of `ReaMsg` (the upper key of the page) and `imm` of `funcdowimage3` (a user id), all need to be read closely before their purpose is clear. Please give them descriptive names so the completion check and the page bound read plainly. Behaviour must stay exactly the same.

Right now `ReaMsg` takes a string called `infmmaig`. It stores it in `pageKey`, passes it to `endBefore` on the ordered Room query, and compares it against `pageKey` inside `onChildAdded` so that events from older pages get ignored. So it is the upper key of the page being read, and the field comment on `pageKey` already says so. In `funcdowimage2`, `bivoX` counts the Storage requests started, one for each first occurrence of a user id. `bivo` counts the callbacks that have come back, on success or on failure. Whichever callback brings `bivo` up to `bivoX` finishes the page. When `bivoX` is still zero after the loop, the page is finished inline. `funcdowimage3` takes `imm`, which is the user id it uses as the Storage child path.

The trouble is only readability. The comments around these spots have to explain the names, and the pairing of `bivo` and `bivoX` invites mixing them up. That matters because the finish condition depends entirely on which counter is which. I'll rename `bivoX` to `photoRequests`, `bivo` to `photoRequestsDone`, `infmmaig` to `upperKey` and `imm` to `userId`. With the "Done" suffix, the equality check reads as "all started requests have come back."

I could go further and fold the two counters into a single pending counter that counts down to zero. I don't want that here, because it changes the logic and not just the names. Right now `photoRequests` is incremented before `funcdowimage3` is called. Since task listeners run on the main thread, no callback can fire while the loop is still running, and the current equality check depends on that ordering. Keeping the same structure means the change can be verified by reading it. I'm also leaving the other opaque names alone, such as `contdown`, `coff`, `SECD`, `tdr` and `funcdowimage2/3`, so this stays focused.

The `upperKey` rename has to cover all three uses together: the assignment to `pageKey`, the `endBefore` bound, and the `equals` check inside the anonymous listener. The listener captures the parameter, so it stays effectively final. The counters are reset and incremented in `funcdowimage2`, tested there for zero, and incremented and compared in both the success and failure listeners of `funcdowimage3`. Every one of those sites has to change. The comments that mention the old names need rewording too. That includes the one in the failure handler, which today says a failure "counts toward bivoX". That wording is actually wrong, because the failure increments the done counter, not the started one. I'll correct it while I'm there.

The edge cases stay as they are. A page where every user id repeats an earlier one starts no requests and finishes through the zero branch. A failed download still increments the done counter and writes "no" into `imagereTT`, so the page still completes. The `declared int` fields keep their types and default values. `photoRequests` is initialised to 0, the same as `bivoX` was.

Because this is a pure rename, the build is the main check. Since no other code file changes, I should confirm nothing else refers to these fields. A test, or a manual run, should pin down that a page still finishes exactly once in three cases: when all downloads succeed, when some fail, and when no request is started. It should also check that events from a superseded page key are still ignored after the rename of `upperKey`.